The local variable names in GiftItemView's layout setup are misleading. The two margin values are called onePx and onePx1 even though they hold 10dp and 14dp. The left-hand text view tagged with detailId is named price, and the right-hand view tagged with priceId is named buyCount. Anyone reading or changing this code can easily wire the wrong view or margin. Please rename these locals so each name matches what the value or view actually is. Rendering, IDs and layout behaviour must stay exactly as they are.

Right now the constructor computes two density-converted values into onePx (10dp) and onePx1 (14dp). It then passes them to setMargins in the order left, top, right, bottom as onePx1, onePx, onePx1, onePx. The comment already says this means 10dp vertical and 14dp horizontal, but the names hide that. The line inside linearLayout1 is worse. A 12sp TextView given GiftItemIds.detailId is stored in a variable called price, and the comment beside it even refers to "the price view" as the other one. The 14sp TextView given GiftItemIds.priceId is called buyCount, while the nearby comment says GiftItemHolder exposes it as priceView. So the names contradict both the IDs and the comments.

The fix is purely a rename. The margin values become verticalMargin and horizontalMargin. The setMargins call then reads horizontalMargin, verticalMargin, horizontalMargin, verticalMargin, which keeps the argument order and the values identical. The detailId view becomes detail, and the priceId view becomes price. I considered renaming by what each view displays in some other sense, but the IDs are what GiftItemHolder looks up, so naming after the IDs keeps the code consistent with how it is consumed. Moving the name price from one view to the other is the main risk. I have to make sure every reference inside each block switches together, including setTextColor, setGravity, setId, setLayoutParams and addView. A stale reference would then silently style or add the wrong view.

Nothing outside these blocks should need to change, because these are locals and the IDs, text sizes, gravities, weights and add order stay put. A quick look at the rest of the constructor is still worthwhile, in case any later code reuses these names. A check should confirm that the detailId view is still the 12sp, left-aligned, weighted one, added first. The priceId view should still be the 14sp, right-aligned one, and the container margins should remain 14dp horizontal and 10dp vertical.